The camera video list screen misbehaves in several ways. The preview starts a voice talk, but the talk button still shows the "start" state, so the first tap does the wrong thing. Leaving the screen can leave a talk open. If a camera's data is malformed (for example an empty port), or no cameras come back at all, the screen crashes instead of skipping the bad entry or telling the user "暂无视频设备！" and closing. A failed device login also misbehaves instead of just showing "用户验证失败！". The button state must match the real talk state, and teardown must release the device session.

Right now, when the device list arrives, the handler parses each entry and catches only JSONException. Then it calls switchDevice on vedioList.get(0) directly on the main thread. switchDevice logs in, starts the real play, and calls VideoPlayerUtil.startVoiceTalk(loginId), but it ignores the result. So a talk can be running while talking stays false and the button still shows vedio_open. The first tap then tries to start a talk that is already open. When the login fails, the code calls Looper.prepare(), shows a toast and calls Looper.loop(). On the main thread the prepare call throws because a looper already exists. On any thread, loop() never returns.

I want switchDevice off the main thread, because it does blocking SDK login and playback work. I capture the first VedioInfo in a final local and start a plain Thread. Once the work is off the UI thread, every view touch inside it has to go through runOnUiThread. That covers the failed-login toast, which replaces the Looper dance, and the talk button update. I gate that update on startVoiceTalk returning a value of zero or more, and only then set talking = true and show vedio_stop. A failed talk start leaves the button alone, which is honest.

Bad data comes next. An entry with an empty port probably blows up with NumberFormatException while it is being parsed. So I catch that next to JSONException, which drops only that entry. If nothing usable is left, vedioList.get(0) would throw, so an empty list shows "暂无视频设备！", finishes, and breaks out of the handler case before the adapter is built. The map screen gets the same catch for its camera markers so the two screens agree on which cameras exist.

Lifecycle comes last. In the callback that already stops a talk when talking is true, I also reset talking to false and set the button back to vedio_open. That way a return to the screen starts from a consistent state and a single tap starts the talk again. In the other teardown path that stops the talk, I add NET_DVR_Logout_V30(loginId) and NET_DVR_Cleanup() so the SDK session does not outlive the activity. I should still check whether a repeat logout with a stale loginId is harmless. The static playerSurface holds a view from one activity instance across others, so I make it an instance field. The Looper import goes away. playSurfaces is still static, and I am leaving it for now.

Tests should pin several things. After the preview starts, the talk button reaches vedio_stop without any tap, and the next taps toggle it to vedio_open and back. Pausing and stopping the activity leaves no talk open, so a further stopVoiceTalk reports false, and after restart the button shows vedio_open and one tap turns it back to vedio_stop. A device with an empty port is dropped while the others still play. An account with no cameras sees the toast and the activity finishes. Since the preview now runs on a background thread, tests must wait for the button state rather than assert it straight away.